Text-field edits routed through DispatchCallback's case 5 fail at runtime. The dispatcher assumes the target is a StateFlowHolder, but the field state it receives is a Compose mutable state. The new TextFieldValue should be written into that state, so typing updates the field.

In DispatchCallback, case 5 casts the incoming event to TextFieldValue and the target to app.state.StateFlowHolder, then assigns owner.value. The problem is that the target passed for this case is a Compose MutableState holding the text field's value, not a StateFlowHolder. So the cast throws a ClassCastException and the edit never lands. The fix is to cast the target to MutableState<TextFieldValue> and keep the same value assignment. I swap the StateFlowHolder import for androidx.compose.runtime.MutableState. If nothing else in the file uses StateFlowHolder, dropping that import is fine.

The generic cast is unchecked, because the type argument is erased. I suppress UNCHECKED_CAST on that local instead of casting to MutableState<*>, which would stop me from assigning. A mismatched element type would only surface later, when the value is read. Whoever sends kind 5 should probably still be checked to confirm it always passes a MutableState<TextFieldValue>. A test should dispatch kind 5 with a mutableStateOf(TextFieldValue("")) target and assert that its value equals the TextFieldValue passed in.